The house ad request now hands back its ads as a different bean type than the one the house native ad holds, so the house native ad no longer matches what the request produces and stops building. The house native ad needs to accept and carry exactly the beans the request returns. Its behaviour must not change: report no fill when nothing comes back, skip ads for apps already installed or already shown, redirect on click, and record the shown ad once. House ads depend on all of this to load, show and track at all.

Right now HouseNativeAd holds a HouseAdBean everywhere a bean appears. That covers the adData field and the package-private constructor used for the extra ads made in startLoadAd. It also covers the list the request result goes into, the filterBeans list, the loop variable in the filter, and the locals read in onSelfTrackClick and onSelfTrackShow. HouseAdRequest.requestAds now returns a List<GomoAdBean>, built by passing each JSON object to the GomoAdBean constructor. So assigning its result to a List<HouseAdBean> no longer compiles, and nothing downstream can use the returned beans.

One option is to keep HouseAdBean and convert each GomoAdBean into it after the request, or wrap one in the other. That adds a mapping step that has to be kept in sync field by field, for no gain. The request is the only source of these beans. The simpler fix is to retype every bean reference in this class to GomoAdBean, including the import. The field, the constructor, the lists, the loop variable and the two local snapshots all change together, so the extra ads built from filterBeans still pass the same type into the constructor.

This only works if GomoAdBean offers what the class already calls on the bean. The filter calls getPackageName(), and onSelfTrackClick builds a RedirectClickHandler from the bean. I still need to check that GomoAdBean exposes getPackageName and that RedirectClickHandler's constructor takes a GomoAdBean. The same goes for anything onSelfTrackShow passes the bean to further down, such as the shown-ad record. I also need to find any remaining users of HouseAdBean elsewhere in the project.

The edge cases stay as they are. The request now catches its own exceptions and returns an empty list rather than null. The existing check for null or empty still maps both to AdStatusCode.NO_FILL, so the null branch is harmless. The shown-ad keys are still read once per load, so ads shown during a load are only filtered on the next one. The click and show paths still copy the field into a local before using it, so a concurrent destroy cannot null it midway. The impressionReported flag still limits the shown-ad record to one per instance, while onImpression fires on every call.

A test should pin down a few things. A request returning an empty list produces onError with NO_FILL. A bean whose package is installed is left out, and so is one already shown when filtering is on. A click passes the loaded bean to the redirect handler. Repeated shows write the shown-ad record only once but report an impression each time. Together these confirm that switching the bean type kept the behaviour intact.